The open payment enrolment tests no longer match the app. The card step now asks for only the last eight digits of the card (entered as "5678 9010") plus the CVV, with no expiry field. Under the test harness, the enrolment pager never finishes its smooth scroll to the next page, so checks on the current step are unreliable. The enrolment and wrong-code flows should drive the screens as a user does and end on the right page.

Today the enrolment test and the wrong-code test type a full 16-digit card number and an expiry into the card step. The expiry field probably no longer exists on that screen. I'll enter "5678 9010" and the CVV and drop the expiry entirely. Taps are currently a performClick on the view followed by run.settle(). I'll route them through run.tap, which probably clicks and then settles, and move the other flow tests over to it too. That covers the date-of-birth field, the date picker's positive button and the SpinningButton's inner button in next().

The deeper problem is in AppRun's settle loop. It idles the main looper, but nothing ever draws a frame. A ViewPager's smooth scroll only moves forward when computeScroll is called during drawing, so the pager stays mid-scroll. I'll have settle walk the screen's decor view after idling and call computeScroll on every visible view, recursing into ViewGroup children and skipping views that aren't VISIBLE, as a drawn frame would. This is better than forcing setCurrentItem without animation in the app: it keeps the app code untouched and helps any scrolling view. The final assertion that the pager sits at item 5 after step 5, and the wrong-code test staying on item 3 with the error view visible, pin this down, along with cardVerified and openPaymentEnrolled on the stub server.